The activity detail screen has only three tabs: Overview, About and Review. There is nowhere to browse an activity's photos, which users want to see before they book or send an enquiry. Add a Gallery tab after Review. It should behave like the other tabs and stay loaded while the user switches between them.

Right now setupViewPager fills the ViewPagerAdapter in insertion order, and that order fixes the tab positions: 0 Overview, 1 About, 2 Review. The tab selection listener depends on position 1. So the new page has to be appended last. If I put it in front, the About index would shift and the listener would break. I'll register a FragmentGallery under a new gallery string resource at position 3. I also need to write that fragment, its layout and the string. It probably gets its data the same way FragmentAbout does, by subscribing to the ActivityEvent on EventBus, but I still need to check how the images reach it.

The offscreen page limit is already 3. With four pages, the farthest page is three away from the current one, so 3 still keeps every fragment alive. I don't need to change the value, only the comment that explains it. This matters because the fragments subscribe to EventBus and rely on being attached when the event is posted. A test should check that the pager has four tabs with Gallery last and that About stays at position 1.